In the online education screen, once the activity is recreated (a configuration change, or a restore after process death) while the live tab is selected, a live that ends no longer refreshes that tab. Returning from a live with the "liveEnding" result should update the live list in the tab the user is looking at, with no need to leave and come back.

OnlineEducationActivity builds a TabAdapter, a FragmentPagerAdapter, over a list of BaseListFragment instances that the activity owns, and getItem just returns fragments.get(position). After a recreate, FragmentPagerAdapter.instantiateItem finds the fragment that the FragmentManager restored by its tag and shows that one. It does not call getItem for a fragment it finds that way. So the adapter's list still holds the freshly constructed fragments, which are never attached. The activity-result path probably goes through that list to reload the live tab, which means it refreshes a detached fragment and the visible one stays stale.

I could try to look restored fragments up from the FragmentManager in onCreate, but that depends on FragmentPagerAdapter's tag format. A simpler fix is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. The list then always tracks whatever the pager shows, whether restored or new. The class comment needs to say this. I still need to check that nothing else caches its own fragment references. The test should launch OnlineEducationActivity, select page 1, recreate, and confirm the page and the live row survived. Then it changes the server's live name, delivers result 0x223 with liveEnding, and expects the renamed row in the visible list.